The share bottom sheet looks up each item's icon with a direct `getResources().getIdentifier` call against the activity's package. Every other part of the code should resolve drawables through the shared project utility instead, so that lookups are consistent. Icons must still appear when found and be omitted when not.

Right now `BottomSheet` builds one `TextView` per map entry. For the icon it calls `activity.getResources().getIdentifier(entry.getValue(), "drawable", activity.getPackageName())`, and it sets a top compound drawable only when the id is non-zero. That is an ad-hoc resource lookup tied to the activity's package name. I'd rather send it through `VelriRelUtil.getResourceId(activity, "drawable", name)` so resource resolution lives in one place. I could have kept the inline call and only tidied it, but that leaves a second code path that could drift from the helper.

The `icon != 0` guard stays, so I still need to check that the helper returns 0 for a missing name rather than throwing. Its argument order is context, type, name, which differs from `getIdentifier`, so I have to get that right. I also need the new import. A test should confirm that a known drawable name gives a visible top icon and that an unknown name leaves the item text-only.